The generated CORBA dispatcher, helper, stub and POA classes are full of casts that restate a type the expression already has. Examples are casting an int result to int, a helper's read result to its own type, or `__ids` to String[]. They clutter the code and raise compiler and IDE warnings. They should go, with behaviour unchanged.

In the resource pool dispatcher, the version case casts `delegate.jdf_resource_pool_impl_version()` to int. The transaction case casts `CoordinatorHelper.read(ins)` to `Coordinator` and `delegate.t_get_resources_1(trans)` to `JDFResource[]`. Each cast targets the type the declared variable already takes. Provided the expressions already have those static types, and javac accepting the assignments without the casts will confirm that, the casts are identity conversions. Dropping them cannot change behaviour or overload resolution. The argument order and reading from `ins` stay as they are. So does creating the reply only after the delegate returns, which keeps an exception from leaving a half-built reply.

The same pattern runs through the related files. Cases include arguments passed to `t_suspend_1` and `t_connect_destination_1`, results from `read_string()` and `narrow(...)`, `write_Object` calls in the Preflight helpers, and `__ids` returned from `_ids` and `_all_interfaces`. I clean them all in one pass rather than suppressing the warnings. I leave casts that actually narrow untouched. No new test logic is needed. A build with redundant-cast warnings turned on should come out clean, and the existing round-trip tests should still pass.